Key presses, key releases and repainting don't reach the game logic in this canvas class or in the other canvas classes that extend Canvas. Their overrides are misspelled, so the framework never calls them. Input and drawing should work again, and the same fix belongs in every canvas class.

The canvas declares its key and paint handlers as leyReleased, leyPressed and PAINT, each marked @Override. The framework's Canvas callbacks are presumably named keyReleased, keyPressed and paint. If so, these misspellings either fail to compile against @Override or never get called, and key handling and drawing stop working. I will rename the three methods to the standard names and keep their parameters, the @Override annotations and their bodies as they are. That includes the odd guard != guard checks at the top, whose purpose is unclear. I won't add delegating shims under the old names, because the old names were never meant to exist and nothing should call them.

The same three misspellings recur across the other canvas subclasses (GameCanvas2, TouchCanvas, PlayCanvas, MainCanvas2 and the other GameCanvas variants), and they need the same rename in the same pass. I should search the whole project for any remaining ley or PAINT spellings. A test should check that a simulated key press and release reach the canvas handlers, and that a repaint actually calls paint.